In SplashActivity, the privacy dialog is held in a local named `d`. That one-letter name makes the agree and cancel click handlers harder to read. It also looks out of place next to the `privacyDialog` property it is assigned to. Rename the local to something descriptive, and keep the splash flow exactly as it behaves now.

Right now the splash setup creates a PrivacyDialog into a local called `d`. It wires the dialog's binding through that local. The sure button initialises ThirdServiceManager, calls `d.dismiss()` and then onInitData. The cancel button calls `d.dismiss()` and then kills the process. Finally `d` is assigned to `privacyDialog` before the SharedPreferences check decides whether to show it. Nothing is broken. The name just forces a reader to scroll back to see what `d` is, and the same cleanup is probably being done for short locals elsewhere, like `s` and `t`.

I'm renaming the local to `dialog` rather than dropping it and assigning straight to `privacyDialog`. The comment says the property is assigned at that point deliberately, before super.onCreate. Moving the assignment earlier or reading the property inside the lambdas could change what an onInitData call sees. A pure rename keeps that ordering intact, so behaviour stays the same and only a compile plus a quick launch check is needed.